Lint and IDE inspections flag redundant casts on findViewById results in FavouritesFragment.onCreateView and other classes across the app. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same view lookups and behaviour, with no redundant-cast warnings.

In FavouritesFragment.onCreateView, each findViewById result is cast explicitly before being assigned to favour_recycler, no_favour_text, volume_text and volume_bar. Those fields are already typed as RecyclerView, TextView and DiscreteSeekBar. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The fix is to drop them and let inference do the work. Wrapping lookups in a helper, or moving to view binding, would be a larger change than this warrants. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same cleanup belongs in MainFragment, BottomsheetDialog, ShareDialog and MainActivity. It pairs well with the nearby lint fixes in the adapters, such as the unused RingtoneStructure locals. There is no logic to test. It only needs a compile and a quick check that the favourites screen still binds its views.